The diagnosis main screen sample preview no longer builds. It still constructs its three sample diagnosis history entries, their field crop and the screen time tracker with argument names and an argument that the current models do not accept. As a result, the preview cannot render in Android Studio, and it may block compilation of the module's debug sources. Please bring the preview back in line with the current `DiagnosisHistory`, `FieldCrop` and `ScreenTimeTracker` signatures. Keep the same sample content (Thai labels, dates, ids, diagnosis types) so the preview still shows a representative history list.

Today, `DiagnosisMainScreenSamplePreview` builds a `DiagnosisMainState` with three `DiagnosisHistory` entries and passes it to `DiagnosisMainScreenContent` together with `ScreenTimeTracker(null)`. The entries use the names `keys`, `countRai`, `countNgan`, `countWa`, `fieldId`, `organizationName`, `imageUrl`, `createdAt`, `diagnosisType`, `field` and `tambonName`. The nested `FieldCrop` uses `tambonName` and `remarks`. These names do not describe diagnosis data, and they probably no longer match the model constructors, so the preview is what breaks.

The fix is to use the model's real parameter names. For the entries these are `imageKeys`, `accuracyPercent`, `latitude`, `longitude`, `fieldCropId`, `diseaseInsectCauseName`, `diseaseInsectCauseImageUrl`, `createdDate`, `diseaseInsectDiagnosisType`, `fieldCrop` and `addressDescription`. `FieldCrop` takes `address` and `name`. The related summary-screen preview is being moved to build `DiagnosisHistory` with `imageKeys`, `accuracyPercent`, `latitude` and `longitude` in the same sweep, which is consistent with these names. I keep every value as it is: the image key and URL lists, the Thai cause name, the timestamp, the ids 1 to 3, the 1/1/3 values now feeding `accuracyPercent`, and the 0.0 coordinates. The rendered preview should look the same as intended, only built against the right fields.

The entries differ on purpose, and I keep that variety. The first has a `fieldCropId` and a full `fieldCrop` with an address and a name, so it shows the field-linked card. The second has no field crop but carries an `addressDescription`, so it covers the free-text location path. The third has neither and uses `DecisionTree` instead of `ImageProcessing`, which covers the fallback with no location. Each optional field is left out rather than set to null. That relies on the constructor defaults, so I still need to check that those parameters have defaults and are optional.

The tracker is a separate issue. `ScreenTimeTracker` now seems to expect a `DiseasesScanCheckingState` rather than a nullable value, so passing `null` no longer fits. I could change the tracker to accept null again, but that would weaken a real type just to suit a preview. Constructing `DiseasesScanCheckingState()` with defaults is simpler and keeps the preview free of any view model or navigation, as the existing comment says. It needs the import from `com.garderia.diagnosisui.shared.model`. I should confirm that the no-argument constructor exists; if it doesn't, I'll pass minimal values instead.

Nothing else in this file needs to change. The preview still calls `DiagnosisMainScreenContent` directly with `state` and `screenTimeTracker`. The same rename sweep also touches the summary-screen preview lambdas, the dialog call sites in `DiagnosisMainScreen` and the scan-preview view model's state fields, and each of those has to compile on its own. I'll leave behaviour alone and only align names there too, apart from passing `state.uiEvent` as the `event` argument to `LaunchedEventEffect`.

There is no unit test for a preview. The check that matters is that the module's debug sources compile and that this preview renders three history cards: one with the field address and name, one with the free-text address and one with neither. If the project has screenshot tests for previews, they should show the same three-card layout with the Thai strings intact.